The subscription-cards screen and its transfer popup are not checked for the words they show. The empty cards view should show readable labels for adding a card, scanning a QR code and learning more. The card-transfer popup should show its title, a line telling the friend to scan the code, and a Close button. Without these checks, a missing or broken string resource could go unnoticed.

The test opens the "Karten" drawer entry and waits for subscriptioncard_nocardsview to become visible. It then clicks the add-card button and goes through the camera and invitation flow. At the end it checks only that the invitation popup contains "Close". Nothing confirms that the empty-state buttons carry real labels, or that the popup shows its title and instructions. A missing string would pass silently.

I'm reusing the existing texts helper on the decor view rather than looking up each button by id. That checks what a user actually reads. On the empty screen I use containsAll for "Add card", "Scan QR code" and "Learn more", because that view probably shows other text too. For the popup I assert the exact ordered list: "Transfer card", "Let your friend scan this code to take over the card.", "Close". That pins the order and catches any extra or missing text. The existing "Close" check becomes redundant, but I'll leave it since it is harmless. Both assertions put the collected texts in the failure message so a failure is easy to read.